When a number is entered in the partner lookup of setAttName, it can match a partner by id and other partners by a mobile, notification number, mother mobile or QID that merely contains it. The wrong partner can be picked. The partner whose id is exactly that number should always win.

Today the query selects partners whose c_bpartner_id equals bpId, or whose mobile, notification_no, mother_mobile or qid contains bpId. It is limited to the current client and org and has no ORDER BY. Only the first row returned is used. Without an ordering, the database can return any matching row first. Entering 123 can therefore land on the partner whose mobile is 5551234 even though partner 123 exists. The cause is the missing ordering, not the match conditions, which should stay broad.

I am adding an ORDER BY that uses a CASE expression. It ranks the row whose c_bpartner_id equals bpId as 0 and every other row as 1. I prefer this to running an exact-id query first and the LIKE query only as a fallback. The fallback would need a second PreparedStatement and duplicated result handling, while the ordering keeps one round trip and the existing try block untouched.

Among the rows that match only through the LIKE conditions, the order is still unspecified. I am leaving that as it is, because nothing says which of them should win. The comment above the query needs updating to say that an exact partner id sorts first.

A test should create partner A with id 123 and partner B with mobile 5551234 in the same client and org, enter 123, and assert that A is chosen. A second case should enter a number that matches only a mobile and check that that partner is still found.